On the devices screen, when the add-device form is open and I have typed a device ID and name, deleting another device from the list wipes both fields. What I typed should survive the list refreshing. The fields should still be emptied once a device is saved and the form is closed.

The adapter's view binding for the first row looks up deviceIdEditText and deviceNameEditText and calls setText("") on both every time it runs. The list is probably refreshed with notifyDataSetChanged after a delete, and that rebinds the form row. So anything half-typed in the open form is lost, even though the user never touched it. The clearing is meant to reset the form after a save. The form's open state is already visible on the row: saveDeviceTextView is shown while it is open. So I clear the fields only when saveDeviceTextView is not VISIBLE.

Holding the typed values in adapter fields and restoring them on rebind would also work, but it adds state that duplicates the view. I still need to check that the save path hides saveDeviceTextView before the rebind. Otherwise the fields would not clear after a save. The delete test should open the form, type "XM-9001" and "Yeni", and confirm a delete. Both EditTexts should still hold those values after the row disappears.